In the house list, pulling up to load more before the first list response arrives leaves the pull-up indicator spinning. A new search keyword also leaves the previous results on screen until new data comes in. Both should give immediate, correct feedback.

Right now onLoadMore increments page and then reads listResult.pages inside a try. Before any list response arrives, listResult is null, so the dereference throws. The exception is swallowed, and nothing tells refreshLayout to finish the pull-up. The spinner probably stays stuck, and page is left bumped even though nothing was requested. I'll check for null before touching page, call setCompletePullUpRefresh, and return. That keeps page unchanged and stops using the catch as control flow. The existing behaviour where page stays raised once the last page is passed is a separate issue, and I'm not changing it here.

In the text-change handler, items.clear() empties the backing list but never tells listAdapter. The RecyclerView keeps showing stale rows, or could go out of sync with the adapter, until the next notify. Adding notifyDataSetChanged right after the clear fixes that. Tests should cover pull-up with a null listResult: the refresh completes and page stays the same. They should also cover the list appearing empty as soon as the keyword changes.